The Retrofit interface for the share-link entity lookup is named SearchManager. That name suggests a search feature or a manager class, not one GET on public/share/{entityType}/{entityId}. Readers of MiscellaneousApiProxy get misled. Give the interface a name that says it is the share-link API.

Today MiscellaneousApiProxy builds its only request by calling retrofit.create(SearchManager::class.java).getEntityDetails(entityType, entityId) inside a RequestSupplier. It enqueues that through ApiCall with the caller's DataCallback. The interface is a plain Retrofit endpoint declaration with a single getEntityDetails method. It resolves share links for videos, challenges and profiles, so "SearchManager" describes neither its role nor its form. The class doc also calls it the SearchManager entity lookup. I'm renaming the interface to ShareLinkApi. The response type SearchResponse stays as it is for now to keep this change small.

In this file I update the import, the class KDoc, and the retrofit.create call. The method name, parameters and return type stay the same, so the call behaves exactly as before. Any other references to SearchManager elsewhere in the project probably need the same rename and still need a check. Any existing test should only confirm that the proxy still creates the service from ShareLinkApi and hits the same share path with the given entityType and entityId.